The launch screen asks for storage permission through an unclear class named b_2 with a method b. The wanted outcome is that it, like the other permission-requesting screens, goes through the standard RxPermissions API, so the code is readable and ties to a known library.

LaunchActivity.requestStoragePermission, on API M and above, builds a b_2 from the activity and calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then observes the result on the main thread and branches on granted. The names say nothing about what they do. The same pattern also appears in UserInfoActivity, PupilInfoActivity, FenceModifyActivity and WatchPositionActivity. Those are moving to com.tbruyelle.rxpermissions2.RxPermissions with its request method, so this file should follow and the b.g.a.b_2 import can go.

I'm keeping the call shape: the same constructor argument, the same two permissions, the observeOn on the main thread and the granted callback. Only the type and the method name change, so behaviour should stay the same if b_2.b really was RxPermissions.request. That is probably the case, given the matching signature and Observable<Boolean> use, but I should check it. The build also needs the rxpermissions2 dependency, and once every caller moves I need to confirm nothing else still imports b_2. A test should confirm that granting both permissions still takes the granted branch and that denying them does not.